Under Robolectric, our test host only plays half of Android's part. It launches each new screen and parks the previous one, but when a screen finishes, through Back or finish(), nothing brings back the screen underneath or hands it the finished screen's result. Every test that finishes a screen has to hand-feed results and drive pause, stop, destroy, restart and resume itself. That is brittle and easy to get wrong. The host should do what the system does: destroy finished screens, resume the one below, and deliver any result set.

Host keeps a single ActivityController in `shown`. When `launch` builds the next activity, it pauses and stops the current one, destroys it if it is finishing, and then forgets it. So the host knows nothing about what lies underneath. When the top screen finishes later, during `idle`, nobody reacts. The fixture works around this with `returnResult`, which calls `receiveResult` on a caller the test names, and with `closed`, which drives Instrumentation lifecycle calls by hand. Pm3UtilityTest even has to close `utility`, restart `main`, and then close `main` in the right order.

I want the host to keep a back stack. It will be a Deque of controllers, plus a `resumed` pointer to the one on top. A single settling step will walk the stack and drop every controller whose activity is finishing or already destroyed. If that controller is the resumed one, it gets paused first, unless it is already destroyed. Any that are not yet destroyed are stopped and destroyed. Then, if asked, the new top is brought back with start().resume(). Before that, it gets `receiveResult` with the finished activity's intent, result code and result intent, but only when the finished screen set a result intent. Driving the controllers I already hold seems better than keeping the Instrumentation calls: the controllers keep Robolectric's own lifecycle state consistent, and the stack makes "the one below" known without each test naming it.

The question is when to settle. `launch` settles first without resuming anything below, because the new screen is about to cover it. `idle` settles after running the looper. It resumes the screen below only when `peekNextStartedActivity()` shows no pending start. If the finishing screen also started another one, that new screen belongs on top, and the one underneath must stay in the back until the test launches the pending start, probably through `Host.next`. The loop handles several screens finishing together, like utility and main in the batch-mode test. Only the resumed one is paused, and the others are torn down, though I should check that calling stop on a controller that is already stopped is tolerated. `device()` also has to clear the stack and `resumed` when a new process appears, as it used to reset `shown`.

The callers change with this. `returnResult` and `closed` go away, along with their Instrumentation and InstrumentationRegistry imports. `back` becomes onBackPressed followed by `Host.idle(100)`, so it now throws InterruptedException. The spots in the connect, console and fixture flows that handed results over by hand just idle instead. In Pm3UtilityTest, the manual closing of `utility` and `main` becomes a single idle, and the check that `main` is finishing stays. The "Connected to PM3" toast in Pm3ConnectTest should be awaited rather than asserted at once, probably because the result now reaches `main` inside idle, and the connection follows from it.

The tests should pin down the following behaviour. After the device list finishes with a chosen address, one idle is enough for the caller to receive the result, and it then connects, with the scan button enabled and the PM3 linked. Back on a screen destroys it and shows the one below again. When a screen finishes and starts another in the same step, the screen below is not resumed.